Database access in the app is reached through several different entry points: some screens call MainApplication.getHelper(), others use MainApplication.dbHelper, MainApplication.helper, or DatabaseProvider.getInstance(). The folder/stack paste handling in the main screen's click listener is one of the places still using its own accessor. This makes it hard to tell whether every screen talks to the same database object, especially around transactions. All call sites, including the paste and empty-folder checks here, should reach the database through one shared application-level accessor. Paste, move, rename and count behaviour must stay exactly as it is.

Right now MainActivityClickListener gets its database helper by calling MainApplication.getHelper() again at every use. It does this when it sums flashcards for copied folders and stacks, checks the flashcard limit through activity.app.isEligibleFor, reads folder and set names, and looks up duplicates with findFolderUid and findSetUid. It also goes through it to move or copy folders and decks, rename them, and update folder counts inside a transaction. Other parts of the project do the same work through different accessors: dbHelper in StackEditorActivity, helper in QuizActivity, DatabaseProvider.getInstance() in the folder reload task. They are all being moved to MainApplication.instance. So I'm moving this listener to the same accessor, and getHelper() then has no special role here.

The part that matters most is the count update after a paste. The listener calls disableSynchronous, then beginTransaction, then one or two updateFolderCount calls, then commitTransaction and restoreSynchronous. Those calls only work together if they all reach the same database object. If they went through different accessors that didn't share a connection, the commit could miss the updates. Putting every call in this block on MainApplication.instance keeps that pairing visible in the code. I keep the order exactly as it is: synchronous writes off first, the transaction begun inside that, and both undone in reverse.

I thought about keeping getHelper() as a thin alias that forwards to the new accessor. That would shrink this edit, but it would leave one more spelling in use, which is the problem I'm trying to remove. Since the other screens are switching their call sites directly, doing the same here is more consistent. It is a mechanical swap, receiver only. Arguments, control flow and comments stay the same.

Because the swap is mechanical, the edge cases are the ones the code already handles, and I have to be careful not to disturb them. getFolderName may return null, and then the duplicate check and rename are skipped. getSetName is used without a null check. findFolderUid and findSetUid return -1 when the name is free, and the "#" plus counter loop keeps going until it finds a free name. In mode 2, newFolderId and newSetId stay as copiedId, so a rename applies to the moved item itself. In copy mode the rename applies to the new uid that copyFolder or copyDeck returns. folderCountOld and folderCountSource are read before anything is pasted. The source folder's count is only reduced when moving. The limit check counts the current total plus the copied cards, and that check runs only in mode 1. The empty-folder check in the else branch uses countFlashcardsRecursive on the current folder in the same way.

Beyond this file, I still need to check that MainApplication.instance is set before any click can reach this listener. I also need to confirm it exposes every method used here, including copyFolder with its third argument and getSetByUid. And it should be the same object the other accessors used to return. The remaining users of getHelper(), and the other old accessors, should be found with a project-wide search, so nothing keeps going through a different path.

A test should go through the paste flow in both modes and pin down the results. It should check the target folder's count after a copy, for example 40 plus 12 giving 52. After a move it should check the source count too, 30 minus 12 giving 18, while mode 1 leaves the source unchanged. It should confirm that a name clash gives the "#1"-style suffix on the pasted folder or stack. It should check that the limit check runs on the current total plus the copied cards in mode 1. And it should show that both count updates are committed together, with synchronous mode restored afterwards.